The SharedPreferences helpers in AndroidUtils pass a bare 0 as the mode argument to getSharedPreferences. This works, but anyone reading the code has to know that 0 means private mode. That is why one method carries a comment explaining it. The magic number makes the helpers harder to audit, and it invites someone to "tweak" the value without knowing what it does. I want every getBooleanByKey/save*ByKey helper to state its mode by name. Storage behaviour must not change: the same file, the same mode, and the same values read and written.

Each helper in this part of AndroidUtils follows the same pattern. It checks the key with Utility.isEmpty, then calls context.getSharedPreferences with the name "ehjinrong", or with a caller-supplied preferencesName in one saveStringByKey overload, and a mode of 0. Then it reads a boolean or writes a boolean, string, int or long through an editor. The mode is a raw integer literal in every call site I'm touching. Above getBooleanByKey sits a Javadoc whose only job is to explain that mode 0 is MODE_PRIVATE and that the method therefore reads the same file as the others.

Nothing is functionally wrong here. The issue is readability. The literal 0 hides intent, and the comment exists only to make up for it. The fix the code itself points to is replacing 0 with Context.MODE_PRIVATE, whose value is 0, so the behaviour is identical. Once the constant is named, the comment says nothing the code doesn't, and I'll delete it rather than let it go stale. I considered pulling the file name and mode into a private helper that returns the SharedPreferences. That would be a bigger refactor, though, and it would also change how the static mShareConfig field gets assigned. I'd rather keep this change mechanical and leave that structural cleanup for later.

For coverage, I'm updating getBooleanByKey, the default-true boolean getter just after it, saveBooleanByKey, both saveStringByKey overloads, saveIntByKey and saveLongByKey. Other methods elsewhere in the class probably use the same 0 literal, and I still need to scan the rest of the file for them so the style ends up consistent. The file already references Context in the method signatures, so no new import should be needed. The key-emptiness guards, the defaults (false for getBooleanByKey, true for the other getter), and the editor calls all stay exactly as they are.

Since the constant equals the literal, a test only has to pin down that behaviour is preserved. A value written through saveBooleanByKey, saveStringByKey, saveIntByKey or saveLongByKey must be readable afterwards from the same "ehjinrong" file. getBooleanByKey must return false for a missing key, and the other getter must return true. Empty keys must still leave the store untouched. The preferencesName overload should write to the named file and not to "ehjinrong".